The one-yuan lottery tests start each screen directly, by launching the activity with a hand-built intent. That skips the way a user actually gets there, so broken wiring between screens would still pass: the home banner ad, the entry buttons on the lottery home, or the popular-item row that passes the item id. The tests should instead reach every screen the way a user does. That means starting from the app's home, tapping the lottery banner, and then tapping the real entries. This way the tests cover the navigation and the extras passed along it.

Right now every test in OneYuanTest reaches its screen through `open(SomeActivity.class, intent)`. Browsing opens OneYuanActivity with no extras. The purchase test builds an Intent by hand with `PeopleIndianaId` set to 12. The winners, past-rounds and show-order tests open their activities cold. The like/login test does the same, and it opens OneYuanListLatestProductActivity directly to see the "活动未开始" toast. None of this checks that the screens are reachable, or that the ids the app passes are the ones the detail screen reads.

I want a single path in. The banner answer for `/api/banner/list` already exists in browseHomeAndCategories: one item with `modular` 3. The banner probably routes that to the lottery, but I should confirm how the banner click dispatches on `modular`. I'll move that answer into a helper, `oneYuan()`, so every test gets it. The helper reaches the older home page through `TrialCircleSellerJobTest.olderHome()`. Going by the comment I plan to write there, that means tapping the already-selected home tab. I still need to check that it returns the HomeFragment and not something else. From the fragment I take `R.id.banner`. Its first child is the pager holding the pages, and I click page 0 once it is laid out. `next(home.getActivity())` then gives me the OneYuanActivity. The exact view nesting of the banner still needs a look, and so does whether `laidOut` forces a layout pass so that child 0 exists at all.

For the entry buttons I add `fromOneYuan(int entry)`. It opens the lottery home, clicks the view with that id and returns the started activity. The winners, past-rounds and show-order screens map to `one_yuan_win_people`, `one_yuan_snatch_record` and `one_yuan_show_order`. The "all latest" entry `one_yuan_latest_all_product_ll` replaces the direct open of the latest-products list. I thought about having each test use `shadowOf(...).getNextStartedActivity()` and assert the component name. That would check only intent construction, not that the target screen loads and shows the data, and the existing assertions read content from the opened screen. So building the real activity through `next` fits better.

The purchase test needs more care. It has to reach the detail screen by tapping the first row of `one_yuan_people_tui_rv`. That only works if the home index returns a "two" item with `indianaId` 12. So I answer `//api/indiana/index` with an empty "one" list and a single "two" entry. The existing assertion that `//api/indiana/details` was queried with `indianaId=12` then proves the row passes the right id. That assertion matters more now than before. An empty "one" list must not crash the latest-products adapter or any countdown bound to `time`, and I'll watch for that.

Some side effects need attention. The winners test calls `fromOneYuan` twice, so it boots the home flow twice. The index endpoint isn't answered there, so I need to check how the lottery home behaves on an unanswered `//api/indiana/index`. I hope it just stays empty. The like test counts `apiRequests()` before its tap, after navigation. Requests fired on the way in therefore don't break the "no request without login" check. The imports change too: `open` and `Intent` go, and `Activity`, `ViewGroup`, HomeFragment and TrialCircleSellerJobTest come in.

After the change, the tests should pin down these things. The banner with `modular` 3 leads to the lottery home. Each entry id opens its matching screen, and that screen renders the answered data. The popular row forwards its `indianaId` to the details request. The "all latest" entry still surfaces the server's refusal message as a toast.